When a member opens a wellness device's details page, the link presenter has no working device service behind it. Linking, delinking and uploading readings to the device platform fail. Those calls go to an unbound placeholder that stands for the left-out WearableSyncPresenter. The page should reach a real device sync service, so members can link devices and sync their activity from this page.

Right now injectWellnessDevice builds the VendorDeviceLinkPresenter with unbound(ScreenView.class, "WearableSyncPresenter is left out") as its device service. Only the DataFetchController half is real. It fetches paired devices through CacheStatusChecker. Any link, delink or setAutoSync call from the page lands on the placeholder. I want a real WearableSyncPresenter here. Its constructor takes the event bus, a ConnectivityChecker, a DeviceSyncManager, an HttpRequestHelper, an EntityDao, a HealthDataStore, a FeedbackSettings for its session, an EventDeleter, an EventCache and a GoogleFitManager. Most of these I can get from providers the component already has. I build DeviceSyncManager the same way CacheStatusChecker is built: profile repository, clock, a Retrofit client, logger4. Its client is SyncApiClient. EntityDaoImpl wraps the realm data source.

Three collaborators have no implementation yet: Samsung Health's readings, the sync's session, and the device event cache. I keep those as named unbound values with messages that say what is missing, and I don't write stubs that would hide the gap. The presenter's field type also has to change from SessionProvider to FeedbackSettings. The javadoc on the inject method needs updating too. A test should check that the injected presenter's device service is a WearableSyncPresenter and not the placeholder. It should also check that a Google Fit step sync reaches the DeviceSyncManager. Anything that reads Samsung data or the cache will probably still throw at the unbound points.